The feed publish callback for HwmeetingFaBuDongTai, like the other network callbacks in the app, extends a handler base class named `com.e.a.a.f` and overrides the unclear methods `a()`, `a(String)`, `a(Throwable)` and `b()`. That makes the lifecycle hard to follow. The callbacks should be built on the standard async HTTP response handler with its readable start, success, failure and finish callbacks, and behave exactly as before.

Today FeedPublishCallback overrides `a()` to show the loading dialog. `a(String)` logs the body and, when it is non-empty, tries to parse a result code. `a(Throwable)` dismisses the dialog and shows the publish-failure toast. `b()` dismisses the dialog and then branches on the result code. The names say nothing about when each one fires. Only their bodies suggest start, success, failure and finish. The plan is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename each override to `onStart`, `onSuccess(String)`, `onFailure(Throwable)` and `onFinish`. Each keeps its super call and its body unchanged, so resultCode still defaults to -1 and only 1 counts as success.

This only works if every subclass moves over together, so the others switch at the same time: VersionCheckCallback, DocSendHandler, DocListHandler, CommentHandler, CommentPostCallback, DynamicCommentHandler and probably more. Some of them override the two-argument failure form, and I keep whichever signature each class already uses. The detail screen's comment callback also needs a handler, DetailCommentPostCallback. I still need to check the call sites that pass these handlers to the client. Because `@Override` is present here, the compiler will catch any name mismatch. A test should pin down that onFinish still toasts on non-1 codes and closes the screen on success.